On the phone-number login screen, the presenter and view methods have names that say the wrong thing. showAccountError/hideAccountError toggle the progress dialog. setAccount shows a message. focusAccount and showAccountHint open password entry and sign-up. The presenter's start() actually drops the view when the screen is destroyed. Anyone reading the presenter or its tests is misled. The names should say what each call does, and behaviour should stay the same.

AccountInputPresenterImp drives AccountInputView, and every call in it means something other than its name. showAccountError and hideAccountError wrap the progress dialog. setAccount(error) pops an AppMsgUtil message. focusAccount starts PasswordInputActivity, and showAccountHint starts RegisterActivity. On the view side, clearInput finishes the activity and hideAccountHint begins WeChat login. start() on the presenter nulls the view, and onDestroy calls it, so later validation callbacks are dropped by the `view == null` guard. The class Javadoc even has to map names to meanings. That is the symptom: comments are compensating for bad names. I could just improve the comments, but renaming removes the need for them.

So I rename across the interface, the activity's overrides and click handling, the presenter interface and its Javadoc, the Imp, and the LoginFlowTest awaits. The new names are showProgress, hideProgress, showMessage, openPasswordInput, openRegister, finishScreen, startWechatLogin and detach. Bodies stay untouched. Each callback still hides progress before acting, and the null guard still runs first. The test should still show that a new number reaches openRegister with an SMS code issued, and that a member reaches openPasswordInput. Other callers of the old names probably need a look too.